After the user logs out and the socket is closed on purpose, a reconnect that was already scheduled (by a failure, or by a close code that triggers reconnecting) can still fire and open a new connection. Once logged out, the app should stay disconnected.

Today logout closes the socket and clears the heartbeat timer. Sends fail afterwards, which the existing test checks. But ReconnectTask, when it runs, probably just builds a fresh socket on the connection without asking whether the close was intended. A reconnect queued by onFailure or by a listed close code shortly before or around logout then brings the session back. I need a record of the deliberate close, set on logout, that ReconnectTask checks before it connects. It must be cleared again on a real login so normal reconnects still work. Cancelling the pending task alone would miss one that is already running or queued.

The test extends the logout scenario. It keeps the closed WebSocket, runs a ReconnectTask against SocketListener.getInstance() directly, and asserts with assertSame that connection.socket is still that same object.